The ad adapters name their local variables inconsistently. In the rewarded-video adapter, the values read from serverExtra under "appId" and "placeId" are held in locals called app_key and placement_id. Those names hide what the values are. Rename them so the locals match their server keys and the fields they fill, with no change in behaviour.

In MgCustomVideoAdapter, the load path reads serverExtra.get("appId") and serverExtra.get("placeId") and casts each to String. It stores them in locals named app_key and placement_id, copies them into this.appId and this.slotId, and passes app_key to InitRdSdk.initSDK. "app_key" suggests a secret key rather than an app id, and "placement_id" does not match the placeId key. Naming the locals appId and placeId makes each one read as the key it comes from.

The local appId now shadows the field, so the assignment has to stay as this.appId = appId. The initSDK callback has to keep reading slotId and this.context from the fields. Both already do, and the comment about setting fields first still holds. Cast and null behaviour stay the same. The sibling Mg adapters need the same rename, and the Rd adapters' map/map1 parameters deserve real names too. A test would only need to confirm that the same appId and slotId still reach the SDK.